The adapter code in LocationPhotoAdapter (and similar adapters such as FullImageAdapter) is cluttered with throwaway local aliases like photoHolder2 and a copied list variable. These make simple logic harder to read. The code should be tidied with no change in behaviour.

In the click handler of PhotoHolder, the code copies PhotoHolder.this into a local called photoHolder2. It uses that local once to get the adapter and once to get the adapter position. In getItemCount, this.items goes into a local named list only for the null and size check, and the return reads this.items anyway. Neither alias does anything, and the odd name photoHolder2 hides what it refers to. I'll refer to PhotoHolder.this and this.items directly. The null and empty checks stay the same, so a null list still gives zero rows.

The one subtle point is that reading this.items twice instead of once could in theory see a different value if the field were reassigned in between. The existing return already re-reads the field, though, so nothing new is introduced. FullImageAdapter.getCount gets the same cleanup for consistency. A quick check should pin down that a null or empty list still counts as zero and that clicks still open the right item.